When someone reports a photo that has been deleted after they opened the report screen, the report fails silently: the loader disappears and nothing tells them what happened. They should see a message that the report failed, with the choice to retry or cancel, so they know the report was not sent and can try again.

In ReportPhotoActivity, onPhotoReportedError only calls hideLoader. The comment there says mReportPhoto is kept so that onRetry can resend the same record, but nothing in that error path offers a retry, so the user gets no feedback. I will use the existing showPopupMessage helper to show a MaterialDialog with the str_msg_report_photo_failed text. Its positive str_button_retry button dismisses the dialog and calls onRetry, and its negative str_button_cancel button only dismisses. Using the same dialog helper as the rest of the activity keeps the look consistent and reuses the retry path the comment already expects. I should check that both string resources exist, and add them if they don't.

The test in PhotoJobsTest covers this case. It has the poster post a photo and the liker open the report screen. It then deletes photos/<photoId> from the database, taps the report option at adapter position 3, confirms, and waits for idle. It casts the latest ShadowDialog to a MaterialDialog and asserts that it is showing and that its content text equals the failure string. This probably depends on the database rejecting a report for a missing photo, which still needs a look.